Several lists around the film detail page misbehave in edge cases. A film that comes back without a poster should still open its detail page from every poster list: the related strip, the feature strip (both thumbnail and title) and the grid (both thumbnail and title). The film id should be passed and no poster. Pressing the keyboard's search action in the detail header's search box should start a search for the typed words. A liked comment or review should keep its liked heart when its row is bound again. A recycled downloaded-film row should not keep a previous row's episode name.

I need these behaviours pinned down in the detail page tests, because each one lives in an adapter row that the existing tests rarely drive directly. The current tests open DetailFilmVer3 and click through the rows the page itself builds. That covers the ordinary path, but not a film whose JSON carries only an id, a name and a typeAds flag with no poster, and not a row that gets rebound. My working guess is that the click handlers read the poster unconditionally, and that the binding code sets the like icon or the episode text only in one branch. That needs a look in each adapter.

To reach the adapters without depending on what the page happens to show, I want a small helper. It builds a RecyclerView on the page with a LinearLayoutManager, sets the adapter and returns the first row through the existing row helper. This lets me feed RelatedAdapter, FilmFeatureAdapter, FilmAdapter and DetailsFilmAdapter exactly the data I choose. I prefer this to adding poster-less films to the fake server's catalogue, because that would disturb every other test that counts or orders films.

For the poster lists, I parse the same JSON once as Film and once as BigFilm. RelatedAdapter opens from the thumbnail. FilmFeatureAdapter opens from both the thumbnail and the name. That gives three started activities, and each should carry "f01" as EXTRA_FILM_ID and a null EXTRA_FILM_POSTER. FilmAdapter reports through its setOnClickItemFilm callback instead of starting an activity. There I collect the id and poster from both clicks and expect the callback to get "f01" with a null poster twice. A crash, or a missing activity, in any of these would fail the test.

For the header search, I fetch the real f03 detail from FilmApi.detailFilm, parse the data object into FilmDetail and give it to DetailsFilmAdapter with an empty list. In the first row I type "night" into input_search and fire IME_ACTION_SEARCH. The next started activity should be SearchActivity with "night" as EXTRA_KEYWORD, which matches what the page-level search test already expects.

For likes, the comment test already waits for the count to reach 2 and checks like_ac. I add a notifyItemChanged(0) on the comments list and check that the rebound row still shows like_ac, so the liked state has to be kept in the model and not only in the view. Reviews use a ListView-based CommentAdapter, so I take the first "new" comment from FilmApi.getListComment for f03 and call getView with a null convertView. I click like, wait for the count to read 1, then call getView again passing that same view as convertView and expect like_ac. This runs on a freshly opened page before the server is stopped, and the existing unreachable-server case then continues on that page as before.

A related recycling check belongs in the library tests. A DownloadedAdapter row is first bound to a series task named "Episode 2" and then to a plain film task. Its episode text must end up empty. The fix there is probably to set the text, or clear it, on every bind and not just when the task is a series.